The exercise library has no exercise edit screen that the navigation layer can reach. When someone picks "edit" on an exercise, the EXERCISE_EDIT route has nothing to show. Users need to open an existing exercise, change it, return, and have the caller learn which exercise changed.

In the companion of ScreenUtils, screen entry points are thin static composables, such as OnboardingScreen, which forwards to ProfileScreen. The exercise library is being wired up alongside this: list, create, filter and row entry points go into WorkoutComposables, and a file-level EntryDetailScreen serves EXERCISE_DETAIL. The edit route is still missing. The comment marks it for NavHelper under EXERCISE_EDIT, so I am adding an EntryScreen composable here, marked @JvmStatic so Java-facing callers see a static method. It forwards to ExerciseEditScreen.

The signature follows the detail screen: the exerciseId string, the shared WorkoutEditorViewModel, an onNavigateUp callback, and an onExerciseUpdated callback that takes the saved id. Unlike OnboardingScreen, the viewModel is non-null with no default, so the caller must pass the same instance it already uses. Otherwise the edit would land in a separate store. NavHelper still needs a look to confirm it calls EntryScreen with these argument names and this order. A test should check that saving calls onExerciseUpdated with the exercise's id and that going back calls only onNavigateUp.